The end-to-end play tests cannot cover the J8 interactions with a person. They have no way to read fields of the unit being talked to, only of the player. They also cannot start a new game with anything but the default character, so the woman-only date refusal is untestable.

Today `unit(Phone, field, i)` always fetches `p.get("Unit", "player")` and reads the field reflectively from that object. The J8 tests need to read `state` and `unitId` on the person the player has targeted. That object comes from `p.get("Unit", "target")`. Instead of copying the reflection, I split the helper. The existing overload delegates to a new `unit(Object u, field, i)` that does the same reflective read, returning the int itself when i < 0 and otherwise an array element. Callers holding any unit can then reuse it, and existing callers keep their behaviour.

For the creator, `newGame` goes straight from stage 3 to SOFT1 with the defaults. I add varargs keys, pressed after the creator is ready and before SOFT1. That lets a test press RIGHT to pick a woman. An empty varargs leaves the old path alone, assuming `key` with no keys is a no-op. That still needs a look. `playing` in the tests forwards its keys. The tests should pin the chat's +10 relationship and about 30 minutes spent, and the date refusal showing text 159 with the relationship still 0.